The refresh interval settings screen can show the wrong option as checked. It reads the saved price refresh intervals, both the general one and the Wi-Fi one, in a way that does not match how they are stored. The screen should reflect the interval actually in use.

getFrameworkController reads "PriceRefreshInterval" and "PriceRefreshIntervalWifi" through PrefsHelper.getInt. It then switches on the value in milliseconds, where 5000 checks the 5 s button and 15000 checks the 15 s button. For Wi-Fi, only 5000 maps to a choice, and anything else, 15000 included, shows as never. The switch cases look right. The problem is probably the accessor. The values are most likely written, and read by the code that runs the refresh, through PrefsHelper.getInt2, which probably uses a different store or default. So the screen can disagree with real behaviour. I'm swapping the accessor for both keys rather than changing the switch cases or writing the values in a second format.

I still need to check that this activity's save path uses the setter that pairs with getInt2, and whether other places read these keys with getInt. I also need to confirm what getInt2 returns for a missing key, so a fresh install falls to a sensible default branch.

A test should save 5000 and 15000 through the normal path, reopen the screen, and check that the matching buttons are checked. It should also check that a Wi-Fi value of 15000 shows as never.